The room-replace and flight-replace cart calls in the packages mobile API service do not give back a usable typed response. The service passes no parser, so callers cannot get the replaced cart data. Both calls should return their properly deserialized response objects.

Both cart-replace methods build a request, set a JSON body from the marshalled replace data, add the UPA cookie if it applies, and then call httpService.execute(null). The result is cast to RoomReplaceInCartResponse or FlightReplaceInCartResponse. With a null parser, execute probably cannot turn the JSON into those types, so the cast either fails or yields nothing useful. I still need to check how execute handles a null parser to be sure.

The fix is to give each call a JsonObjectMapperParser built for its own response class. That matches how the typed cast is meant to work, and it changes nothing else about the request. I'll check whether other methods in this service already use this parser before adopting it. A test should stub the HTTP response with sample room and flight replace JSON. It should assert that each method returns an instance of the right class with its fields filled.